On the trip screen the order's lists fill the bottom sheet, but nothing else follows. The sheet's peek height stays where it was instead of fitting the new header. Opening the sheet neither fades the detail in nor fades out the header bar, footer and main button. The opened sheet shows no title. The map draws under the top bars and the sheet. Tapping the footer does nothing. The sheet should peek exactly at the order's header, cross-fade as it opens, show its title, and keep the map clear of the bars and the sheet. A footer tap should open the driver's on-going orders.

Today `TripFragment.initView` observes `viewModel.screenInfo` and hands `shortViewItemList` and `detailViewItemList` straight to `shortAdapter` and `detailAdapter`. That is all the screen does with the order's data. The sheet behaviour (`bottomSheetBehavior2`) never hears that its content changed, so its peek height is never re-measured. Nothing listens to the sheet's slide offset, so there are no fades. The map view model never gets padding. In the on-going frame setup, the footer's `vOnGoing` view has no click handler.

Most of the machinery already exists beside the fragment. `TripStateCollector` fills the adapters, waits for the first value of `peekHeightFlow(binding)`, and calls `setPeekHeightLocked` under the "MAIN" lock through `LockMapCoroutine`. It reaches the adapters through `TripAdapterProvider`, but the fragment does not implement that interface. So I make `TripFragment` a `TripAdapterProvider`, with `primaryAdapter` returning `shortAdapter` and `secondaryAdapter` returning `detailAdapter`. The collector can then call `fragment.updateAdapters(binding.includeBottom, value!!)` rather than a static updater on `frameBody`. I replace the `observe` with `screenInfo.asFlow().collectWhenAttached(viewLifecycleOwner, TripStateCollector(viewModel, this))`. That way filling the lists and the peek-height update run as one suspended step tied to the view lifecycle. Keeping the plain `observe` and measuring the peek height separately would race: the header might be measured before the new lists were laid out. The `value!!` assumes `screenInfo` never emits null, which probably holds, but I still need to check it.

For the sheet's title I reuse `TripHeaderUpdater`. The fragment observes `detailViewItemList` and hands each list to it, and it sets the opened sheet's title from the detail list's header. It also fires the screen's execute_order view event once. For the fades, I turn `listenerSlideOffset(behavior)` into a `channelFlow<Float>` and collect it with `TripSheetAlphaCollector`. This only happens when `bottomSheetBehavior2` is non-null; without a behaviour there is nothing to slide. For the map, `listenerTopAsync` and `listenerBottomAsync` each emit an edge after the trip screen's layout settles. I combine them into `Rect(0, top, 0, bottom)` and pass it to `locationViewModel.value.setPadding`. Combining them, rather than collecting each edge on its own, means the map always gets one consistent padding with both edges. `transformLatest` drops a stale measurement when a new layout pass arrives, and `distinctUntilChanged` stops the same padding from being sent again. The footer gets `setDebouncedClickListener` wrapping `UiUpdateLambda(1, this)`, so repeated taps don't open the on-going orders list several times.

Nearby code has to line up with this. `TripStateCollector` moves to the top-level `peekHeightFlow(binding)` and `setPeekHeightLocked(binding, behavior, peekHeight)`. It also calls `withLock` on `locationViewModel.value`. `BindPeekHeightCoroutine` has to read `bottomSheetBehavior2`, the behaviour the fragment actually exposes. The collector and flat-map job classes can become internal, since only the trip package uses them.

On edge cases: if the binding or behaviour is gone, or no peek height arrives, the collector returns early and the sheet keeps its current peek height. Because everything collects against `viewLifecycleOwner`, a recreated view starts fresh rather than writing into a destroyed binding.

A Robolectric test should cover the following, idling the main looper in steps long enough for the measurement and slide.

- Once the lists fill, `peekHeight` equals `peekHeader.height` plus 16dp, and `recyclerViewShort` has children.
- The map padding's top equals the bottom of `includeRefresh`, and its bottom is larger than the peek height.
- Collapsed, `bottomContent` and `constraintLayout` have alpha 0.
- After setting `STATE_EXPANDED`, those two have alpha 1, `tvSecond` shows the translated route-detail header, and the header content and footer have alpha 0.